In the overview list, the first two cards show a sub-type label. Position 1 replaces that label with the "work correction" text, and position 0 should keep the label from the layout. Because the holders get recycled, a holder that once showed position 1 can later be bound to position 0 and still show "work correction". Position 0 should always show its own original label, however holders are reused.

Right now OverviewHolder.setData calls setText on tvTypeName only when pos is 1. For pos 0 it leaves the view alone. It assumes the text still holds the layout's value, which is false once RecyclerView rebinds a holder that previously served position 1. The stale R.string.work_correction text then carries over. This is the usual recycling fault of a conditional write with no else branch. Other holders in this change have the same kind of fault: the date or deadline text colours in DocumentHolder and WorkCorrectionHolder are set only for certain codes, and a click listener in DetailInforHolder is set only on one branch.

I prefer not to hard-code a string resource for position 0, because I don't know that the layout's text matches any existing resource. Instead I capture tvTypeName.getText() once in the constructor, before any binding, and store it in mDefaultTypeName. Then I assign the label on every bind for pos 0 and 1: the work-correction string for 1, the captured default for 0. This relies on the layout text being static and not changed anywhere else before the constructor returns, which probably holds. Positions above 1 don't touch this branch. A test should bind one holder to position 1 and then to position 0, and check that the label matches the layout's original text.